PlacingWorldShower still compiles against the old packages: it imports game.GameHost and overlay.PlacingOverlay/SelectionOverlay and overrides handleDrag. The rest of the placing screens now use the app.media and app.camera types. It needs to build again and behave the same as its Placing2dShower parent.

PlacingWorldShower extends Placing2dShower. It builds its selection overlay as an anonymous PlacingOverlay that overrides handleDrag to return false. Its confirm() calls host.confirm(). Placing2dShower has moved to app.media.GameHost, app.camera.SelectionOverlay and OrbitPickController, and now implements SelectionOverlay.BackKeyListener. Left alone, this subclass keeps its old imports and is out of step with its parent. I swap the imports to the same packages the parent uses. The overlay becomes an anonymous OrbitPickController built with the same constructor arguments the parent passes.

In the new controller, the hook that plays the role of handleDrag is hitsTarget(screenX, screenY). Returning false there is meant to keep the world view from picking or dragging the building. I still need to check that OrbitPickController really declares hitsTarget as protected and overridable, and that false means "no hit".

In confirm(), I call host.dismiss() in place of host.confirm(), on the assumption that GameHost now exposes confirm-from-world under that name. That needs a look at GameHost before I rely on it.

A quick test should build this shower and check three things:
- It yields an OrbitPickController.
- Taps do not start a drag of the building.
- confirm() still closes the placement.